The saved-state handle lookup in ActionDispatcher casts the back stack entry's view model store to a type named only `y0`, which tells a reader nothing. It should refer to the store by a meaningful name, ViewModelStore, so the code is easier to read and maintain. Behaviour must stay the same.

In the case that returns a NavBackStackEntry's SavedStateHandle, the code first throws an IllegalStateException if the entry's lifecycle state is DESTROYED. Otherwise it builds a provider from entryState.owner and entryState.viewModelStore, fetches navstate.SavedStateFactory through the provider, and returns its handle. The store value is cast to `y0`, imported from androidx.lifecycle. That name hides the fact that it is the view model store. I want the import and the cast to use androidx.lifecycle.ViewModelStore. That means the type itself probably gets renamed in its own file, with every other user updated too, and those places still need a look. A local alias would leave the unclear name in place everywhere else.

This is a pure rename. The DESTROYED guard, the argument 4 passed to ViewModelProviders.provider, and the SavedStateFactory lookup all stay the same. No test needs new behaviour. The check is that the project compiles and that existing saved-state access on an entry that is not destroyed still returns the same handle.